Every formatting run leaves its mediators behind in the factory's static session map, keyed by session id, and nothing ever removes them. Long-running processes that format many statements therefore keep growing in memory. Each session's mediators should be released once that run's session id is no longer in use.

MediatorFactory keeps a static HashMap from session id to a per-class map of mediators. Entries are created per session, and I know of no code path that removes them, so in a server that formats many statements they probably accumulate for the life of the JVM. Adding an explicit cleanup call would mean finding every caller and the end of every run, which is fragile when a run throws. Switching the map to a WeakHashMap lets an entry disappear once the session id string itself is no longer strongly reachable, which is probably the case when the options object for the run goes away.

The caveat is that the key must be a distinct String instance held by the run. An interned or literal id would never be collected. I still need to check how session ids are generated and whether anything besides the options holds them, such as the mediators themselves. Like the HashMap, WeakHashMap is not synchronized, so any concurrent access needs the same care as before. A test should drop all references to a session id, force GC, and check the factory no longer retains that session's mediators. It should also check that the same mediator is returned while the id is still held.